The core implementation and the façade no longer line up with the public core interface in the api package. They implement a type and override getters (getSdkUser, getWebViewHost) whose names do not match what the interface declares, so the core layer cannot build. Callers such as the static Yttrium helper need one consistent set of accessor names for web view providers and the context provider.

SdkCoreImpl currently implements com.sina.wbs.api.SdkCore. It overrides getSdkUser to return webViewProviders and getWebViewHost to return contextProvider. It looks up the statistics listener through WbsStatisticListenerProvider. The interface is ISdkCore, and I am renaming its methods: the ContextProvider accessor becomes getContextProvider, the WebViewProviders accessor becomes getProviders, and the SdkInfo accessor becomes getDataCache. Once that is done, both SdkCoreImpl and the SdkCore façade must implement ISdkCore and override the new names, or nothing compiles. The statistics lookup switches to ListenerProvider, which is probably the current name of that provider type; I still need to check that it exposes getListener.

I will keep the names the interface settles on rather than adding aliases for the old ones. Keeping both sets would leave the meaning of getSdkUser and getDataCache confusing for anyone reading the interface.

Other code has to move in step. The façade's setCore and its core field take ISdkCore, and WbsManager's core field uses that type as well. YttriumStatic calls getProviders. Any remaining callers of getSdkUser or getWebViewHost still need checking.

The behaviour of the methods does not change. getStatisticHost still returns null when no provider is registered. The façade's getContextProvider still goes through checkCore.

A test should pin down four things:
- getProviders returns the instance SdkCoreImpl holds.
- getContextProvider returns the stored provider.
- getStatisticHost is null without a registration.
- getStatisticHost returns the listener once a provider is registered.